Across the decision-designer expression functions, each call to toTypedValue() on a Value is wrapped in a redundant (TypedValue) cast, which forces an otherwise unused TypedValue import in many files. This noise should go, with no change in behaviour, to keep these functions clean and consistent.

In ExecuteFunction, the decision execution inputs are built by calling DecisionExecutionInput.listOf((TypedValue) decisionExecutionInputsValue.toTypedValue(), typeService). The same pattern appears in RemoveCellValidationsFunction, IsTableUniqueFunction, CheckForUniquenessFunction, CheckForCompletenessFunction and CheckForInvalidAppianObjectReferenceValue. The cast is the only reason several of these files import com.torneno.suiteapi.type.TypedValue. Dropping it only compiles if toTypedValue() already returns something these CDT constructors and listOf helpers accept without a cast, probably TypedValue itself. I still need to confirm that return type before dropping every cast.

My plan is to remove the cast at each call site and, where TypedValue is then unused, delete its import. In CheckForInvalidAppianObjectReferenceValue the type is still used for variables and parameters, so the import stays. There I also drop a cast of a variable that is already a TypedValue. Behaviour should not change, so compilation plus the existing tests for these functions are enough to check it.